The reservation socket handler casts values that its reactive chain already delivers with the right types: the cached reservation in the flatMap, the new reservation in the success callback, and the error in the failure callback. These redundant casts clutter the code and produce warnings. The handler should read cleanly without them and behave exactly as it does now.

In the reservation flow, `reservationService.observeCached(e.getLocationId())` is turned into an observable and flat-mapped. The lambda parameter `data` is cast to `JoinedEvent`, the success consumer's `i` is cast to `JoinedEvent`, and the error consumer's `t` is cast to `Throwable`. Because the lambdas are written as if `data` and `i` already carry `JoinedEvent`, the stream is probably already typed that way, and an error consumer always receives a `Throwable`. So each cast is probably a no-op that only adds noise. I'll drop the three casts and assign the parameters directly, keeping the local names `existingReservation`, `newReservation` and `throwable` so nothing else in the lambdas changes.

The one risk is that `observeCached` or the flatMap result is typed more loosely than I assume. In that case the plain assignments would fail to compile rather than misbehave at runtime, so I still need to confirm the generic return types. Behaviour should not change. The mismatch throw still routes to the error callback, successes still post `JoinedEventHolder`, and errors still post `IntegerEventFrom(null)`. Tests covering both the success path and the error path would confirm this.